The rights DAOs (personnel roles, personnel-to-service rights, service functions) build every SqlParameter with bare numbers, 12 and 4, for the JDBC type. A reader has to know or look up that these mean VARCHAR and INTEGER. One method even carries a comment explaining the numbers. That makes the parameter arrays hard to review against their SQL, and it makes a wrong type code easy to miss. I want these DAOs to state their parameter types by name so the binding code reads at a glance. Inserts, updates, deletes and queries must behave exactly as they do now.

Every data-access method in PersonnelRoleDAO builds its SqlParameter objects with a name, an integer type code and a value. The codes are written as the literals 12 and 4. The insert path's comment says these are java.sql.Types.VARCHAR and INTEGER, and that parameter order must match the SQL placeholders. The update, delete, single-row lookup, status list, status-plus-personnel list and the operator page query all repeat the same literals. PersonnelServiceDAO and ServiceFuncDAO follow the same pattern in their add and delete methods.

There is no functional fault here. The problem is readability and review. With raw integers, checking that leafage_flag and status are bound as integers and the codes and names as strings means translating numbers in my head for each line. A typo such as 2 or 14 would compile and quietly bind the wrong type. The explanatory comment in the insert method exists only because the numbers say nothing on their own.

The fix is to import java.sql.Types in each of the three DAOs and write Types.VARCHAR and Types.INTEGER wherever 12 and 4 appear now. I could add private named constants in GeneralDAO or in each class. But the JDK already provides exactly these names, any Java developer recognises them, and they need no new code to maintain. I could also rework SqlParameter to take typed factory methods, but that is a wider change to shared infrastructure for what is a naming cleanup. The Types fields are compile-time int constants, so they drop straight into the existing constructor argument and the compiled values are identical to today's literals.

Since the values are unchanged, edge cases are few. Null values, such as a null parent_code, are handled however SqlParameter and the Sql* helpers handle them now, and nothing about that moves. The "-1" top-level parent rule in the max-code query stays as it is. The Integer wrapping with new Integer(...) is left alone. It is dated, but changing it is a separate concern. I need to convert every occurrence across the three files so that no mixture of literals and names remains. While in ServiceFuncDAO, I notice that the delete-by-right_code method labels its parameter "role_code" even though it binds right_code. That label probably deserves a separate look, but I am not changing names or behaviour in this pass.

Beyond the three DAOs, other classes elsewhere in the project that build SqlParameter with numeric codes would benefit from the same treatment. A search for those constructors with literal integers still needs doing. This change covers the rights package. The existing comment in the add method becomes somewhat redundant but stays accurate.

For tests, the value is in pinning the bindings rather than the rename itself. A test per DAO method should assert the order of the parameters and their type codes: VARCHAR for the code, name and parent fields, and INTEGER for leafage_flag, status and right_type. It would probably do this through whatever accessor SqlParameter exposes, or by capturing the array passed to SqlInsert, SqlUpdate, SqlDelete or SqlQuery. Such a test would catch a wrong code or a swapped position regardless of how the constant is spelled. Round-trip add, update, find and delete tests against a test schema should behave identically before and after.